Saving or loading a game while the simulation is running gives inconsistent results. A save can miss the managers' in-memory state, and a load can be overwritten by the still-running loop or by stale manager data. Saves and loads should capture and restore exactly the game the player sees.

Right now this module's provider list ends at provideStudentRepository, and SaveManager is built from only a context, the database and the settings store. It copies database tables and never touches the game engine. So the managers' in-memory state, which probably has not been flushed into the school, is left out of a save. On load, the engine loop keeps running and keeps its old in-memory state, so it can write over the loaded rows or put stale values back. SaveManager is getting a GameEngine parameter. That means the graph needs a way to build it with the shared engine, which is why I am adding provideSaveManager here.

I want save to run gameEngine.saveManagerStates first, and load to call stopAndJoin before the copy and resetForNewGame after it. Doing this inside SaveManager, rather than at each call site, keeps every path covered, including loadLatestBackup. A test that builds SaveManager by hand with its own settings store would now also need its own engine. So the data test should get its save manager and repository from the MainViewModel graph, which keeps one settings store per file. It should check that a saved slot loads back the same school after it has been changed.